When the unicorn's owner quits while another player is still riding, the owner's front driver seat should be held for them and given back when the game starts again. Today this case, where the session ends with the owner and Bob both riding, is not pinned down. The passenger should never end up in the owner's place.

The current integration test covers a different case. Bob spawns the unicorn and mounts it, the default Player mounts as well, and then Bob leaves mid-session. After a restart and Bob rejoining, it expects "front [driver] Bob". It never covers what happens when the owner is the host Player and the whole session ends with a second rider still seated. In that case the owner has to be set down with their seat marked reserved, and that reservation has to be saved. Otherwise, at the next start, Bob could probably slide into the front seat, or the reservation could be lost.

I am reshaping the scenario. Player spawns the unicorn and uses it, Bob joins and uses it too, and then ticks run before the session closes. The next run ticks and dumps /fantasy debug seats. The assertion should be that "front [driver] Player" appears again, which means the reservation survived saving and was honoured on load rather than going to the passenger. The quit handling and the save code probably also need a look so that this holds.